In the cache partition table's cell-editability logic, the local variable holding the row's partition number is called topoPartitionNo, and that "topo" prefix is misleading or unclear. Rename it so the code reads plainly as a partition number. Editing behaviour must not change.

For the COL_CTL and COL_SEGSIZE columns, the code takes getPartitionNoAt(row) into topoPartitionNo. If the value is greater than 1, it fetches the current CachePartitionDetail from cachePrtInfo and sets activeFlag based on isPartitionValid(). Nothing in this branch explains the "topo" prefix. The getter is called getPartitionNoAt, and the nearby comment just talks about partitions 0 and 1, so the prefix is probably a leftover that hints at some other numbering scheme. I'd rather remove that confusion than add a comment explaining it.

The rename is purely local. It covers the declaration, the "> 1" comparison, the getCurrentCacheDetail argument, and the trailing brace comment, which should match the new name. The condition and the calls stay the same, so partitions 0 and 1 remain non-editable in these columns and COL_PARTSIZE is unaffected. Before settling on partitionNo, I still need to check that no other variable with that name exists in the enclosing scope. No behavioural test is needed beyond confirming that it compiles and that the existing editability checks still pass.